The helper's listener registration does not wire up the Rong IM client correctly. Incoming messages, push messages and connection status changes should reach this class through the client instance that RongIM provides. The registration should read plainly and not depend on a separate wrapper type.

Right now `registerRongListeners` calls `RongIM.getInstance().getRongIMClient()` and throws the result away. It then calls `setOnReceiveMessageListener`, `setOnReceivePushMessageListener` and `setConnectionStatusListener` as statics on `RongIMClientWrapper`. This pattern of a discarded getter followed by static calls on the wrapper class is odd. It makes it unclear whether the listeners land on the client that actually delivers events. The method's own comment warns that otherwise messages, send results and connection changes do not reach this class. I want each setter called directly on the object returned by `getRongIMClient()`. Once those calls are gone, the `RongIMClientWrapper` import has no use.

I'm keeping `RongIM.setOnReceivePushMessageListener(this)` and `RongIM.getInstance().setSendMessageListener(this)` as they are, because they already go through RongIM. I still need to confirm that the client returned by `getRongIMClient()` exposes these three setters as instance methods. I also need to check whether it can be null when this method runs before the SDK is initialised. A test should register the listeners and check that a received message, a push message and a connection change each reach the helper's callbacks.